The fragment-switching code in MineInFragment still calls the fragment-transaction API through short, unclear names: a type `l` and methods `a`, `q`, `e` and `g`. These don't match the AndroidX fragment library the project builds against. Switching from the "mine in" view to the "mine out" view should use the library's real transaction API, so the code compiles and is readable.

Today switchToMineOutFragment picks a fragment manager. It uses the parent fragment's child manager if a parent exists, and otherwise the activity's support manager. It opens a transaction with `a()`, calls `q` with getId() and a new MineOutFragment, calls `e(null)`, then calls `g()`. From the calls I read these as beginTransaction, replace, addToBackStack and commit. The `l` import from androidx.fragment.app is the unclear type standing in for FragmentTransaction. I swap in the real names, import FragmentTransaction, and keep both branches and their order intact. The null-parent and null-activity paths behave as before: if both are null, nothing happens.

The same rename is needed in MineOutFragment's switchToMineIn and in MineHostFragment's initial replace into mine_container. It is also needed in SelectInfoActivity, which additionally uses add, show, hide and commit. Other callers probably need a search for leftover `.a()` calls on fragment managers. A test should check that switching replaces the current container with MineOutFragment and that back returns to MineInFragment.